In ShishiFragment's panApplied, the local variables are named localXYMultipleSeriesDataset and localXYSeries. These long, awkward names make the pan-handling logic harder to read. They should be given short, plain names, matching the same handler in TongJiFragment, so both fragments read alike. Behaviour must not change.

panApplied takes the dataset from barChartBuilder and computes x as 5.0 plus renderer's x-axis minimum. It then walks series 0 while k is below both the series item count and data_List's size. For every item whose x lies within 0.5 of that target, it issues a calculation from the matching data_List entry. The only problem is the naming. localXYMultipleSeriesDataset and localXYSeries are verbose and read like generated names. TongJiFragment's panApplied has the same shape and is being renamed to dataset and series at the same time, so I am using those names here for consistency.

This is a pure rename inside one method. The comparison, the 0.5 bound, the 5.0 offset and the double loop bound all stay as they are. I am not going to reshape the loop or pull the lookup into a shared helper, because that would touch behaviour and go beyond a readability fix. The new names are local and should not clash with fields, but I should check that the class has no field called dataset or series that could be shadowed. Existing behaviour checks should still pass. A test, if one exists, would confirm that panning selects the same bar as before.